The album screen, like the record list, record editor and media browser screens, builds its menus with the generic action sheet from the shared cydevex UI library. Each screen calls that sheet in its own way, so the menus are inconsistent to maintain and do not come from the app's own widget set. The album screen should open its "more" menu (edit photos, change music, rename, delete, cancel) and its WeChat share menu through the app's own bottom sheet. Each item and its action should stay the same, and the Back key should keep its current behaviour.

Right now ActivityBrowser implements ActionSheetListener. In its setup it builds two cydevex ActionSheet instances, both with a null title. moreMenu holds "编辑影集照片" (29), "切换背景音乐" (30) and "修改影集名称" (31) as other actions, "删除影集" (27) as a destructive action and "取消" (28) as cancel. shareMenu holds only the two WeChat share items, 42 and 43, and has no cancel entry. onBackPressed calls moreMenu.hideIfShowing(), then shareMenu.hideIfShowing(), then DialogHelper.dismissIfShowing(this), and returns on the first one that reports it closed something.

The real problem shows across the screens. This class uses addItem and hideIfShowing. ActivityRecordList, ActivityMediaBrowser and ActivityRecordEdit use addAction and dismissIfShowing, and comments elsewhere name different callbacks (onActionSheetItemClick, onActionSheetClick). So the app drives one third-party widget through several call shapes. I am moving every screen onto the app's own SDEditSheet in cn.bridaren.shuidi.ui.widget, next to SDProgressHUD and SDNavigationBar. Its API is the same everywhere: the constructor takes (context, listener, title), items are added with addEditItem(text, id, EditType), and onBackPressed() closes the sheet and reports whether it did. I could instead fold this class onto one of the existing library method names. That would still leave the app tied to the external sheet and its styling, so I prefer a widget the app owns.

Inside this class the work is mostly mechanical. The three cydevex imports become a single SDEditSheet import. The class implements SDEditSheet.OnEditItemSelectedListener in place of ActionSheetListener. Both fields change type. Each ActionSheetAction constant maps to the EditType value of the same name: kOtherAction, kDestructAction and kCancelAction. The item callback in this class still needs a look. It must be renamed and re-signed to match the new interface, which the other screens' comments call onEditItemSelected. Its switch over 27–31, 42 and 43 must keep working unchanged, so I keep every ID exactly as it is.

For Back, the ordering and short-circuiting stay the same: moreMenu first, then shareMenu, then DialogHelper, then the loading-dialog cancel path after that. Here, unlike ActivityMediaBrowser, both sheets are built unconditionally during setup, so the calls need no null guards. That only holds if onBackPressed cannot run before setup finishes, which is probably true. I also need SDEditSheet.onBackPressed to return false when the sheet is hidden. Otherwise Back would get swallowed and the screen could never be left. shareMenu has no cancel item, so dismissing it by Back or by tapping outside is the only way out, and the new sheet has to support both. The null title should render as a sheet with no header.

Tests should check several things. Each of the five more-menu items and the two share items delivers its exact ID to the listener. The delete item is styled as destructive and cancel as cancel. Back with moreMenu open closes it and leaves the activity running, and the same holds for shareMenu. Back with nothing open falls through to the dialog check and then to the normal exit. A quick pass over the other screens should confirm that no cydevex ActionSheet import is left anywhere.